BackPressActivity's onCreate is cluttered with noise that makes it harder to read. Every view lookup carries an explicit ImageView cast, even though the result is assigned straight to a typed field. The onScreenShown call on the SplashActivity instance is wrapped in redundant parentheses. MenuScene and Night_ModeRead have the same pattern. I'd like this screen tidied so that it matches the cleaned-up style elsewhere. Behaviour must stay exactly the same: the same views wired to the same listeners, the banner loaded once, and the splash notification fired.

In onCreate, setContentView inflates backpress_activity. Then ten findViewById calls assign exitIcon, app1Icon through app6Icon, rateUsIcon, moreAppsIcon and homeIcon, each prefixed with an (ImageView) cast. After the banner request is built and loaded, the method calls SplashActivity.getInstance().onScreenShown(), with the getInstance result inside an extra pair of parentheses. None of this is wrong. The casts are just redundant if findViewById here returns a generic type that Java infers from the assignment target, which the companion cleanups in MenuScene and Night_ModeRead probably rely on too. I want to strip the casts and the stray parentheses so the code reads plainly.

The alternative the code hints at is keeping the casts for explicitness, or switching to a binding approach. A binding approach is far more than this calls for. The fields are already declared with concrete types, so the inferred generic gives the same static type, and the casts add nothing. One edge case is worth stating carefully. With the cast, a layout whose view has the wrong type fails with a ClassCastException at the assignment. With inference, the check still happens at the assignment, through the compiler-inserted cast to the field's type, so runtime behaviour is effectively unchanged. The existing comment about a missing id yielding null, followed by a throw at setOnClickListener, still holds, because nothing about ordering or null handling changes.

Nothing else in this file needs to change. The listener wiring, the ad request and the onScreenShown call keep their order. I should confirm that the base class k exposes the generic findViewById, since the other files assume it does. A test should check that the activity still inflates and that each icon carries its click listener, so that the refactor is purely cosmetic.